The audiobook playback service has drifted out of step with the shared components it relies on. Several members it reaches for on the content downloader, the media source factory, the dispatchers and the chapter model are no longer there under those names, so the service no longer builds against them. The borrow-expiry check is also tied to the wrong signal: it is scheduled whenever the book is borrowed, even when nothing is playing. The service should build again and keep its current behaviour, except that the expiry check runs only while playback is active and is cancelled when playback stops.

Right now the service keys its borrow-expiry refresh on the downloader's borrow state. The property callback schedules a refresh when `borrowState.isBorrowed()` is true and cancels `refreshJob` otherwise. The same check guards `scheduleRefresh()` when a new book is assigned and after the playlist is built from the selected chapter. So a borrowed book gets a pending expiry job whether or not anything is playing. For a check that only matters while the user is listening, that is the wrong trigger.

The downloader also exposes a playing flag, and I want the refresh to follow it. That means observing the flag instead of the borrow state. I register the callback on it in setup, remove it in `onDestroy`, and read it with `get()` at the two other places that schedule a refresh. The callback comment needs rewording so it describes a playing-state change rather than a borrow-state change. The cancel branch stays as it is, and now fires when playback stops.

The rest is keeping up with renamed APIs, which the neighbouring files are also being brought in line with. The active book id becomes `getBookId()`, which the wear notification provider is switching to as well. Starting a book load becomes `loadBook` instead of `requestBook`. The media source factory's method is `createMediaSource`, not `createMediaSource2`. The dispatcher I want for the detached playback-resumption scope is `AppDispatchers.ioContext`, not `duTask`; the notification manager's new helper uses the same context. The chapter readiness check on track change becomes `allFilesExist()`. None of these should change behaviour by themselves. Still, I should confirm that `allFilesExist()` means what `isReady()` meant, because it decides `playWhenReady` when moving into a chapter. If readiness once covered more than file presence, a chapter with its files on disk but not otherwise ready would now resume playback. The same goes for `createMediaSource` against the old variant and for `loadBook` against `requestBook`. Both probably only renamed, but that needs a look.

I prefer this over leaving the borrow state as the trigger and checking the playing flag inside `scheduleRefresh`. That route would keep a listener on a state that no longer decides anything, and it would not cancel the job when playback pauses. Swapping the observed property keeps one source of truth and reuses the existing schedule/cancel split.

Some edge cases to keep in mind. The flag may already be true when a new book is assigned or the playlist is built. Those explicit checks cover that, because the callback only fires on a change. Pausing cancels the pending check, and resuming reschedules it. Registration still happens even when setup fails, so the matching removal in `onDestroy` stays balanced. The resumption scope is still a fresh scope, apart from the service scope that `onDestroy` cancels. Only its dispatcher changes.

A test should pin down the following. Flipping the playing flag to true schedules a refresh and flipping it to false cancels the job. A borrowed but idle book schedules nothing. Assigning a book while playing schedules a refresh. Moving to a chapter with missing files sets `playWhenReady` to false, and moving to a chapter with all files present sets it to true.